The payment-failed dialog is broken. Its Retry and Change Payment views are annotated without view IDs, so binding cannot wire them to the layout. Tapping "change payment" also does not send a real change-payment-mode analytics event. The views should bind correctly, and that tap should be tracked properly.

Right now the two fields in PaymentFailedDialog, btnRetry and tvChangePaymentMode, carry a bare @BindView with no resource ID. Butterknife has nothing to resolve them against, so the bindings are wrong. The fix is to give them R.id.btnRetry and R.id.tvChangePayment. The click handler already checks for R.id.tvChangePayment, so that ID exists in the layout. The same bare-annotation problem shows up across several view holders and dialogs, so this fix belongs with those.

In onClick, the change-payment branch calls BundleFactory.sourceScreenBundle("CART", getScreenPath()) and drops the result. That builds a bundle and sends no event. I'll call SavorEventManager.INSTANCE.trackChangePaymentMode(getScreenPath()) instead, keep the getActivity() null guard, and keep the listener callback after it as it is. The BundleFactory import can go if nothing else in the file uses it. A test should check that the event fires only for the tvChangePayment click and only while the fragment is attached.